PaytmJobTest is flaky depending on which tests ran before it. A tap that a test simulates can be rejected as a double click because of state left over from an earlier test. Each test in the class should start from a clean click history, so results don't depend on test order.

PaytmJobTest's setUp only delegates to BuyCoinsJobTest().setUp(). Utils.isDoubleClick keeps the time of the last tap in a static field, lastClickTime, and that value survives from one test to the next in the same JVM. Each Robolectric test starts its clock anew, so the "now" a test sees can fall within the double-click window of a timestamp left by an earlier test. A legitimate first tap then gets swallowed. The fix is to reset lastClickTime to 0L in setUp, after the shared setup runs.

Utils probably exposes no public reset method, and I don't want to add production API just for tests, so I'll set the private static field with ReflectionHelpers.setStaticField. A comment will explain why. The field name is hardcoded in the test, so if someone renames the field, the test fails loudly instead of going quietly stale.

While I'm in these tests, BuyCoinsJobTest also leaves UploadingService instances running after each check. I'll keep the ServiceController and destroy the service once the row count reaches zero.